Users with a saved session get dropped into guest mode at the splash screen whenever there's no network, the server doesn't answer, or it returns something that isn't the expected JSON. The app should keep them on their saved session in those cases. It should only fall back to guest mode when the server actually says the credentials are invalid.

Right now V_Splash checks connectivity. If there's a connection, it fires PeticionAut against DOMINIO + SRV_CLUB_AUT. Otherwise it calls goPrincipalInvitado. In the callback, a fallo flag also leads to goPrincipalInvitado. There's a worse case too. When the body isn't empty but JSONValue.parse returns null, which probably happens with an HTML error page, the following res.get("exito") throws a NullPointerException. So a transient network or server problem either logs the user out or crashes the app, and that's the real bug. Saying "I couldn't check" gets treated as "the check failed".

My fix is to send the three cases where verification is impossible to goPrincipalLogged: no network, fallo set, and an unparseable response. For the unparseable case I return early so we never reach the res.get calls. I'm leaving the existing path for an empty response, and the paths that read exito/error, exactly as they are. A real rejection from the server should still end in guest mode.

One thing still needs a look: whether goPrincipalLogged has everything it needs from the stored session without the server reply. Tests should cover four things. Offline goes to logged. fallo=true goes to logged. A non-JSON body goes to logged without crashing. An explicit failure response still goes to guest.